The throw-ball screens call setVisibility with bare integers (0 for visible, 8 for gone) on the pick animation image, the user info frame and the hint view. A reader has to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ThrowBallHandler, messages 101 and 103 both show pickAnimImage by calling setVisibility(0). They then set the pick_ball_close_user_info_frame background, start it as an AnimationDrawable, and post a runnable after 900 or 800 ms. The numeral 0 is View.VISIBLE and 8 is View.GONE. Replacing them with View.VISIBLE and View.GONE compiles to the same values, so timing and animation behaviour do not change. It only makes the intent readable. This file needs an import of android.view.View.

I am not doing this file alone. The matching hide calls in BallJitterRunnable and HideAndFinishRunnable, ThrowBallHandler2's userInfoFrame, KickPositionRunnable, BallDisplayRunnable, and the hint view in ThrowGestureListener and HideViewRunnable all get the same treatment. That keeps the code consistent, and no stray numerals stay behind. I also drop the trailing interface-name comments on @Override in those files and in the click listeners, since they add nothing. No new test is needed beyond a build, because the constants are identical. A quick manual check that the animation still shows and hides is worthwhile.